Across the codebase, the shared logger is imported under the alias Logger2 rather than its real name, Logger. This is confusing to read and search for. Every call site should refer to logging.Logger by its actual name, with no behaviour change.

In MediaPipeDetector, the init block logs detector setup time through Logger2.logger.info, where Logger2 is only an import alias for logging.Logger. The same alias appears in many other files, including the ML Kit detector, the WebRTC configuration, OkHttpDns, the dictionary callbacks and FirebaseConfig. The alias has no clear purpose. It hides the real type name, so grepping for Logger usages misses these call sites. I plan to import logging.Logger directly and rename each Logger2 reference to Logger. I prefer that to leaving the alias in some files, which would keep the codebase mixed.

The risk is a name clash. If a file already imports or declares another Logger, perhaps java.util.logging or an Android type, dropping the alias breaks compilation or silently resolves to the wrong class. I still need to check each touched file for that. Nothing at runtime changes, so the useful test is that the project compiles and the log messages keep their text.